The notice action lambdas type their scope as `ContentScope`. The row content they draw into is Compose's row scope, which the list-item detail composables now expect. This mismatch means the leading and trailing notice parts cannot be handed the scope the row actually supplies. They should accept and pass along Compose's `RowScope` so notices compose inside real rows.

`NoticeActionsContent` is a `Function2` that keeps a selector (`f$0`), a scope (`f$1`) and the caller's flags (`f$2`). When invoked, it casts its first argument to `Composer` and draws the leading part for 0, the trailing part for 1, or the default part for any other value. The scope field and the constructor parameter are typed as `ContentScope`. That type is unclear, and it is not what a Compose `Row` hands its content. The detail composables in `ListItemDetailsKt` are plain Material rows built on `Row`, with `RowScope` imported, so a `ContentScope` receiver probably no longer matches what they take.

The smallest fix is to retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.foundation.layout.RowScope`, and to swap the import. I'm not adding a conversion layer, because the scope only gets forwarded. The argument order stays the same: the selector is last in the constructor but stored first. `NoticeRowContent` holds the same scope and needs the same retyping. Any callers that still build these with a `ContentScope` also need a look. A test should check that selectors 0, 1 and an out-of-range value each reach the right part with the same `RowScope` instance.